The text field's layout holder only exposes its layout through getLayout(). Callers that need the current layout, or the text offset under a pointer position, have to dig into its internals. They should be able to ask directly, and get null or -1 when the field has not yet laid out.

LayoutHolder keeps a TextLayout in its layout field and hands it out through getLayout(). Getting from a position to a text offset means reaching through layout.layoutResult.value to the TextRun and then into its lines. Each caller would repeat that chain and its null checks, for both the layout itself and layoutResult. I want one place that resolves the last laid-out TextRun the way the field's semantics expose it. So I am adding a small RunCache that reads holder.layout and returns the run, or null before layout. indexAt builds on it, calling run.lines.getOffsetForPosition and returning -1 when there is no run. currentLayout mirrors getLayout under a clearer name.

The coerceInVisibleBounds parameter is accepted but not used yet. Callers elsewhere probably need updating to use these accessors, and that still needs a look. A test should check three things: indexAt returns -1 while layout is null, it returns -1 while layoutResult is null, and once laid out it returns the same offset as the lines' getOffsetForPosition.